The text composable that every screen calls is named `zo3`, a name that says nothing about what it does. The theme type cast from `kz1.a` is likewise `iz1`. Rename both so the UI code reads clearly, with every call site updated and behaviour left unchanged.

In ItemLambda the category card draws its title through `zo3.b`. It passes the item title, a `category_` test tag and a string of default arguments ending in `composer, 48, 0, 262140`. The same call appears in ListSlots, GameScreen, DiceScreen, PlayersScreen, HistoryScreen and CoroutineLauncher. DiceScreen, PlayersScreen, HistoryScreen and CoroutineLauncher also cast the theme to `iz1`. The name `zo3` is unclear, and anyone reading a screen has to look up what it does. Renaming it to `TextComposable`, and `iz1` to `AppTheme`, fixes that where it is defined rather than adding a comment at each call site.

This is a rename only, so the arguments, test tags and flag values stay exactly as they are. In this file only the one call changes, and `ViewNodes.text` for the description stays. The other call sites across the project also need updating, and some files I still need to check. The existing UI tests that look up nodes by tag, such as `category_<id>`, should pass unchanged. A clean compile plus those tests is enough to pin it down.